The request methods in ApiClient are mostly repeated ceremony. Each one builds a JSON body by hand, wraps the puts in a try/catch for a JSONException that cannot happen, and the two list requests each repeat the same lambda that pulls the data array out of the answer. This makes a new endpoint tedious to add and the existing ones hard to compare. I want each request method to state only its path, its own fields and the shape of its result. What goes over the wire and what callers receive must not change.

Today authorize, getGroups, getMaterialsByGroup and getMaterialById each create a JSONObject on the caller's thread, all but getGroups put their fields inside a try with an empty catch ("keys are never null"), and each passes the object to post. Inside its worker thread, post then puts APP_ID and TOKEN into that same object before sending it. So the body is assembled partly on the caller's thread and partly on the worker thread, and every request method carries the same boilerplate.

I plan to have post take the path, the callback and the request's own fields as alternating name and value varargs. The worker thread then builds the whole body: it starts with APP_ID and TOKEN and puts each pair in order. That puts all JSON building inside the try that already holds the app id and token puts, so the empty catches go away. I considered two other options. A Map parameter would need a map built at every call site. A small helper that swallows JSONException would keep the body split across two threads. Varargs keep each call to one statement. Since post is private, a mismatched pair is a mistake only this class can make.

On the result side, getGroups and getMaterialsByGroup both unwrap optJSONArray(DATA) and pass errCode along. I will move that into a single static dataArray adapter. getMaterialById wants optJSONObject instead and is the only caller that does, so it keeps its own lambda. authorize still hands over the whole answer.

Some edge cases. The argument values are still evaluated on the caller's thread, so type.getValue() and the getPackageName() lookup run where they did before. A null package name is still passed to JSONObject.put, which probably drops the key the same way it does now. The order of keys in the body changes, with app id and token now first, but that has no meaning in JSON unless a request field reuses one of those names, and none do. If the fields were ever unpaired, fields[i + 1] would throw inside the worker thread. I still need to check how the existing catch there reports that. It is not a concern for the current callers.

While tidying, I also want to remove duplication in the tests. MaterialListTest has private groups, materials and material helpers, and MaterialDownloadTest repeats the same logic inline and in its own materialById. All of these can live once in ServiceTestBase. IoUtils.copy returns a byte count that probably no caller uses. I need to confirm that across the project before changing it to void.

The existing tests for fetching groups, materials by group and a material by id, including the failing download of "m4", should still pass with no changes beyond the helpers moving. What a test should pin down is that each request still reaches the right path and carries the app id, the token and its own fields. It should also check that authorize still works when there is no context, so the null package name path is covered.